On the delay-take screen, the accessibility check keeps sending users to settings even after they have enabled the app's auto-click service. The elapsed-time readout shows exactly one hour as "00:60:00". The check should detect the real service, and an hour should read "01:00:00".

The accessibility branch calls OpenAccessibilitySettingHelper.isAccessibilitySettingsOn with AccessibilityService.class.getName(). That is the framework base class, not our own service, so the lookup probably never matches an enabled service. Users who have already turned it on still land in jumpToSettingPage instead of getting the "enabled" path. The fix is to pass AutoClickService's class name, which the check is meant to find. Once that is done, the android.accessibilityservice import is unused and goes. The same wrong argument sits in the other delay-take fragments, so they get the identical fix.

In changeTimeTxt, hours are split off only when min > 60. Exactly 60 minutes therefore stays as 00:60:00, and 61 minutes becomes 01:01:00. Changing the test to >= 60 makes the boundary consistent. The comment above it cites 363 s as 00:06:03, which is still correct, so only its wording about the threshold changes. The video fragments' changeTimeTxt has the same off-by-one and needs the same change. A test should pin 3599 s to 00:59:59, 3600 s to 01:00:00 and 3725 s to 01:02:05.